The helper that draws the two bottom-corner soft keys is still named drawOverlay, as if it drew a generic overlay. Other GameConfig members have names that do not match their real use. Readers of the screen code get misled. Rename them so each name says what it does, with no change in behaviour.

GameConfig's method documents itself as drawing the two soft keys at the bottom corners, with -1 leaving that side out. Its name, drawOverlay, hides that. In this game class the dialog and info screens call it with pairs like (-1, 33), (2, 3) and (27, -1), and reading those as overlay IDs is confusing. The same mismatch shows up elsewhere. difficultyMode actually holds the sound row's text id, 6 or 7. levelCount is the number of cards. drawBox draws a page arrow. downloadCompleted tracks whether the first-play notice was accepted.

I'm renaming the method to drawSoftKeys rather than adding an alias, so only one name exists. Every caller has to move with it. That means the four sites here plus those in MenuList, PuzzleScreen and PuzzleMenuScreen, and possibly others in files I still need to check. The arguments and drawing logic stay exactly as they are. The key check is that the whole project compiles with no remaining reference to the old names. A quick visual check that the soft keys still render on these screens is also worth doing.